The navigation host and the AI chat list both read their data through older shapes. Route strings come from a per-destination `route` field on each nav item's singleton, and chat messages come from a nested conversation object. Both are being restructured elsewhere in the project, so this content code needs to follow. The four screens (home, calculation, quiz, ai) must keep registering under the same route names, and the chat must keep listing the same messages in the same order.

Right now the NavHost builder takes each route string from `HomeNavItem.INSTANCE.route` and the matching fields on `CalculationNavItem`, `QuizNavItem` and `AiNavItem`. It registers each one through `y3.f.g` with a `NavComposableRoute` tagged 0 to 3, in the order home, calculation, quiz, ai. The chat list reads `chat.conversation.messages`, then builds the content-type and row lambdas from that list. The nav items now probably expose a shared item object with a `name`, and the chat state probably holds `messages` directly. So I change the four lookups to `X.item.name` and the message access to `chat.messages`. The registration order, tags, composable keys and lambda wiring stay exactly as they are. I'm not adding a compatibility accessor on the old shapes, because these are plain reads and keeping two paths would let them drift apart.

The main risk is that `item.name` doesn't match the strings the old `route` fields held. If it differs, every `onNavigate` caller and any deep link would target a destination that isn't registered, so I still need to check how `name` is defined for each item. Any other users of `.route` or `.conversation` in the project have to move too. A test should navigate to each of the four routes by name and confirm the right screen appears. It should also check that the chat renders the header, one row per message in order, then the status item and the footer.